The profile screens test keeps a private helper that waits out the click throttle and then clicks a view. A new test for the invitation screens needs the same throttle-aware tap. Copying the helper again would let the two copies drift apart. The tap should live in the shared signed-in test support so that every screen test taps views the same way.

Today ProfileScreensTest defines a private View.tap(). It idles the main looper for 1100 ms so the click throttle passes, calls performClick(), and then idles the looper again. That is the only reason the file imports java.time.Duration. The new invitations screens test also taps views through throttled click handlers, so it needs the same behaviour. SignedInApp is the shared support object that already holds signIn, startAtProfile, profileRow and idleUntil, so the helper belongs there. It becomes a public View.tap() extension with the same idle, click, idle sequence and the same 1100 ms wait.

In this file I delete the private copy and its now-unused Duration import, and I import SignedInApp.tap alongside the other SignedInApp helpers. The calls to tap() should resolve unchanged. The Looper and shadowOf imports are probably still used by other code in the file, so I leave them in place. SignedInApp needs imports for View and Duration. The behaviour must stay exactly the same, so the existing profile tests are the check: they should pass without edits, which shows the moved tap still clears the throttle before each click.